Today only the account-screen tests can reach the replacement cloud. Starting the local cloud server, pointing the app at it and making a confirmed account with a given privacy consent all live inside the account-screen test base. Other database-backed tests, such as ones that need a signed-in user on the dashboard with the account's data downloaded, cannot get a cloud or an account without copying that setup. The cloud setup and account creation should be usable by every test on a fresh app database, not just the account-screen tests.

CloudScreenTest extends DbTestBase. Right now it holds its own static CloudServer, the PASSWORD constant and an account counter. Its @Before, pointAppAtCloud, starts the server on port 0 the first time and sets the CloudServer.SETTING system property. It also has an account(boolean) helper that builds a JsonObject profile, creates the account through cloud.state().createAccount and marks the e-mail as verified. None of this needs the account screens, but it sits in the wrong class for other tests to use.

I am moving all of it up into DbTestBase. A public static cloud() there starts the server once and sets the property on every call. Because CloudServer.start throws IOException, cloud() wraps that in an UncheckedIOException so callers without a throws clause can use it. account(boolean) will call cloud() itself, so a test that never runs pointAppAtCloud still gets a running server. In CloudScreenTest, the @Before now calls cloud() in place of its own server setup. I drop the imports for JsonObject, CloudServer and CloudState. Subclasses keep using `cloud`, PASSWORD and account(...) through inheritance, so existing tests should still compile, but I will check them for anything else they relied on.

I considered a shared JUnit rule, but static methods on the common base class are simpler, and a sign-in helper for the launcher flow can also be called from places that are not tests. That sign-in path also needs LaunchChain to keep its ActivityControllers so the dashboard controller can be returned. The profile values change to a different name and birth date. Tests that check those values against the old profile will probably need updating. A test should confirm that the account-screen tests still log in, and that a plain DbTestBase test can create an account and sign in with a confirmed e-mail.